FileManager's read and write helpers close their underlying streams by hand after the buffered writer or reader block has already finished. Resource cleanup should happen in one place, with no redundant closes. That keeps stream handling consistent and correct when an exception is thrown.

Each writer in FileManager opens `fos`, wraps it in a buffered writer, and writes and flushes inside a block. That block is probably a Kotlin `use`, which already closes the wrapper and with it `fos`. It then calls `fos.close()` again. The reader does the same: it reads lines through `isr` and afterwards calls `` `is`.close() ``. The second close is redundant. It also sits after the block inside the `try`, so if writing or reading throws, the catch skips it entirely. The scoped block is the only close that runs on every path.

I'll drop the trailing `fos.close()` calls in the three write helpers and the `` `is`.close() `` in the read helper, and rely on the scoped block. I'm not adding a `finally`, because that would just repeat what the block already does. I still need to confirm that each of these blocks really is a `use` on a wrapper that owns the underlying stream. I should also check the other helpers for the same pattern. A test should write data, read it back unchanged, and check that no exception is printed during cleanup.